The app's network layer has no endpoint paths for several server features: modifying user info, the physical-exam summary result and its detail, the disease sources behind a symptom in smart guide, and the website column list. Screens that need these features cannot call the server until the paths exist alongside the others.

NetPathConstants holds every endpoint as a relative path string, such as "outpatient/qryOutpatientPayRecords", plus one absolute update URL. The new ApiService interface builds each request as a JSON POST to the server URL plus the path, taking the path from these constants through @POST annotations. It already imports beans such as PhysicalResultBean, PhysicalDetailBean, OutpatientSourceBean and WebsiteColumnBean, so the interface needs path constants it can reference for those calls. I am adding five relative paths next to the outpatient pay record entry, each with a short Chinese comment, in the same style as the others.

The class's static block notes that these values are compile-time constants and get inlined at the use site. That is what @POST requires, so the new entries have to be plain static final String literals and not computed values. Each path string should match the server route exactly. No leading slash is added, which matches the existing relative paths. A test should confirm that each ApiService method posts to the expected path.